The external issue form (outgoing goods document) is built on the delivery editor, so it carries supplier-side assumptions. Prices load for the document's supplier, even though the guard checks that a recipient contractor is set. The recipient text area reacts like a comment field. The required-comment check and the save read the comment from a separate comment store rather than the form's own comment field. The form should behave as a general document editor for an issue to a recipient: prices for the chosen contractor, recipient-appropriate keys, and the visible comment saved with the document.

Right now ExternalIssueForm extends DeliveryVisualEditor and leans on its members. During the recipient dialog flow it checks that context.getContractor() is not null, then calls priceLoader.loadPrices with document.getSupplier().getId() and CalendarDates.today(). For an issue to a recipient, the guard and the id it loads for do not match. Prices should come from the contractor the user just picked, so I load with context.getContractor().getId(). I take today's date from DateUtils.today(), which I expect to be the helper the document editor side uses. A load failure is still caught as DocumentListException and printed, so that part of the flow stays as it is.

The comment handling works the same way. The required-comment check, the follow-up check after clicking AddDocComment, and doSave all read commentManager.getComments().getText(commentKey), and doSave writes the result to document.setComment. I want the form's own documentComment field to be the single source. Both empty-length checks and the value copied before super.doSave() will read documentComment.getText(). The value goes into context.setComment, because the context is what the base save stores. The existing rule stays: the comment action opens once, and the save stops with the Komentarz_do_dokumentu_musi_byc_wybrany error only if the comment is still empty afterwards.

The recipient area currently gets a CommentKeyListener, which is the wrong behaviour for that field, so it gets a RecipientKeyListener. Moving to DocumentEditor as the base class brings a set of renames. The key type becomes KeyExtension for getSaveKey and getPrintKey. The save action becomes SaveAction. The panel providers are built from the form alone, so CommentPaneProvider(this) and DocumentPaneProvider(this) no longer take the panel. Sizing reads rowHeight instead of buttonHeight; the comments about one row plus 15 and one and a half rows still hold. The unit lookup during stock trimming becomes getProduct().getUnit(). The inventory check in the constructor asks AppContext.getInventoryService().getDevices() instead of the import manager's importers. It is still read once when the form is built, and the inventorizer action should still appear only when at least one device exists.

I considered keeping DeliveryVisualEditor and only fixing the supplier id. The comment-manager and panel-provider differences are tied to that base class, though, and other editors such as OrderDeliveryEditor and SupplierReturnEditor remain delivery editors with their own naming. So switching this form's base class is the cleaner split. I still need to check that DocumentEditor's constructor accepts the same fifteen-argument super call, and that documentComment and rowHeight are actually reachable from the subclass.

There are edge cases to cover. A null contractor must still skip price loading entirely. A non-editable saved document must still drop the recipient button after doSave. Trimming an unavailable quantity must keep rounding down to whole packages with the unit from getUnit(), for example stock 7 with package size 3 gives 6.

Tests should pin down several behaviours. Choosing a contractor triggers loadPrices with that contractor's id. Saving with commentRequired and an empty documentComment shows the error and returns false. A non-empty comment ends up on the context before the base save. The Zapis button is bound to the save key, and its caption gets the key name prefix only when showKeyNames is on. With no inventory devices, the form opens without breaking.